DroneIconPainter and the other drawing and callback classes implement unclearly named interfaces such as X1.c_2, with methods called e, a or d that return Object. They should implement the standard Kotlin function types, so any Kotlin API expecting a lambda accepts them directly.

DroneIconPainter implements X1.c_2 through a method e(Object) that returns Object. Its body casts the argument to g0.d_2 and draws the outline icon. The other classes follow the same pattern by arity. The callbacks implement X1.a_2 with a(). StatusMessageContent and ComposeContentLambda implement X1.e_2 with invoke. The button and card bodies implement X1.f_2 with d. For the painter, a single-argument function that yields Unit fits, so I'll make it implement Function1<Object, Unit> and rename e to invoke, narrowing the return type to Unit. That is a legal covariant override.

I'll leave the drawing body alone, including the cast that throws ClassCastException on a wrong argument. Callers that still call e() or pass the instance where X1.c_2 is expected probably need a look. A test should confirm the instance works as a Function1 and that invoke with a draw scope returns Unit.